Two names in MainCanvas mislead anyone reading the settings code. The field mode actually holds the refresh period in milliseconds, and restartTimer does not restart any timer; it only rebuilds the picture. I want names that say what they do, with unchanged behaviour.

Today MainCanvas keeps the refresh period, 1000 milliseconds by default, in a static field called mode. Its Javadoc already calls it the refresh period passed to startTimer. The method restartTimer only nulls picture and recreates it from background. The interval is read on every tick, so nothing in it touches a timer. In SettingsForm, Back calls startTimer(MainCanvas.mode). Applying calls applyFields, then restartTimer, then stopTimer, then startTimer(MainCanvas.mode). Read in that order, it looks as if the timer is restarted twice, which confuses anyone debugging it.

I rename the field to refreshPeriod and the method to loadPicture, and reword the method's comment to match. Every caller has to follow: the MainCanvas constructor and both branches in SettingsForm. I also search for any other uses before relying on the compiler. Call order and behaviour stay exactly as they are. That includes the existing quirk that a parseInt failure leaves earlier fields already stored. A test only needs to confirm the build compiles and that Back and apply still restart the clock at the configured period.